The doubling tests only check what happens when the owner doubles or tries to double. Nothing checks the other direction, where the computer offers the double. Two things should be checked. When the owner takes, the cube should move to the owner's side of the tray. When the owner drops, the game should end with the expert winning a single point.

Each of these test classes also repeats the same setup and teardown of the app driver, and that repetition should go away. The doubling logic is easy to break when the computer is the one doubling, and today nothing would catch it.

Right now DoublingTest runs under the Robolectric runner. It creates its own AppDriver in a @Before method and closes it in an @After method, and MenuTest, KeysTest, ReviewTest and FrontMenuTest each carry the same copy of that code. I'll move that lifecycle into a shared base, AppCase, which owns iApp. DoublingTest then keeps only its own @Before, which taps New game. This removes the duplicate code. The base still needs a check that it declares the runner and closes the driver.

The new case has a difficulty: I can't make the expert double on demand. It doubles only when the position suits it. So the owner has to keep playing turns, using playUntilDialog(false), until a dialog shows up, and then I read its text. If the text starts with "Max doubles to", that's the offer I'm waiting for. Any other dialog means the game is over. In that case I press the negative button, start a new game with startGame(0, 6, 1), and try again. I cap this at five games and throw an AssertionError if the expert never doubles, so the test can't loop forever.

Once I reach the offer, I check that the text is exactly "Max doubles to 2. Accept?". Then I take, and check that the cube now sits beside the owner using cubeAt(0). I still need to reach the drop case without playing the rest of this game. To do that I send EJniAppCmdNextGame through handleCommand, which asks to resign at 2, and I confirm. Then I start a fresh game and wait for another double. On the drop, the dialog should read "Max wins a single game: 1 points". That confirms a drop scores the cube value from before the double.